On the contact info screen, long-pressing the value of an additional info row (extra fields, profile URLs and the like) and choosing Copy often puts the wrong text on the clipboard. It usually copies the value of another row, typically the first one listed, instead of the row that was pressed. Copy should always take the value of the row the user long-pressed, however many additional rows there are. Fields with their own ids should keep copying as they do now. Users copy phone numbers, addresses and links from here, so silently copying a different field is misleading.

Right now `onCreateContextMenu` adds a Copy item whose item id is the pressed value view's id. `onContextItemSelected` then resolves that id back to a view with `findViewById(item.getItemId())` at activity level. For fields with their own ids this works. Every additional row's value TextView, however, gets the same `MULTILINE_FIELD_ID`. So the activity-wide lookup returns whichever view with that id it finds first, probably the first additional row, and not the one that was long-pressed. The id carries no information about which row it came from.

I could give each value TextView a distinct id, but the fixed id is used elsewhere. The LinearLayout branch in `onContextItemSelected` finds the value inside a row container by `MULTILINE_FIELD_ID`, and other code probably depends on it too. The row containers' own ids (row layout id plus k, with overlapping offsets for predefined and extra fields) already show that handing out ids here is fragile. Relying on `ContextMenuInfo` doesn't help either, because plain views registered with `registerForContextMenu` probably give none. The simplest reliable source is the view itself. At the point where the Copy item is built, I know exactly which view was pressed. So I remember that view in a field when its id is `MULTILINE_FIELD_ID`. In `onContextItemSelected`, when the item id is `MULTILINE_FIELD_ID` and the remembered view is a TextView, I use it directly. Otherwise I fall through to the existing lookups unchanged.

On edge cases: the field is only written when a Copy item with that id is created. A menu built for a field with its own id leaves it alone, and that selection takes the old path anyway. The remembered view can outlive the menu, but a selection always follows the menu creation that set it, so it reflects the latest press. The LinearLayout branch still resolves containers by id, so I'm not changing how a press on a row container is handled here. I also have to update the comments in the row-building code: the one about keeping ids distinct for Copy and the one saying Copy looks inside the clicked row's layout. Both should point to the new behaviour.

A test should build at least two additional rows with different values and long-press the second row's value. Copy should put that row's text on the clipboard, and the same should hold for the first row. Copying a predefined field with its own id should still give that field's value.